Our Robolectric screen tests press buttons and list rows by calling performClick() on the view directly. That fires the click listener whether or not a real user could press the view: it may be hidden, disabled, not clickable, or have no listener at all, and the test still carries on. A test can therefore pass while the screen is actually broken. Every click in these tests (list rows, buttons inside rows, dialog buttons, pay and cancel buttons) should behave like a user's tap, and fail clearly when the view could not really be pressed.

Right now the search flow test clicks its way through the screen with performClick(): the suggestion row, the city label, a row in the city list, a history row, and a row in the parking result list. Each call returns a boolean that nobody checks. performClick() also ignores whether the view is shown, enabled or clickable. The assertions that follow (the activity finishing with RESULT_OK, the city text changing to "上海市", the next started activity being SearchParkingResultActivity or BookOrderCreateActivity) only check what happened afterwards. They never check that the press itself was something a user could do. The same pattern appears in the collections, booking list, pay records, book orders, merchant coupon, renew and monitored vehicle tests.

I want a single helper that all of these tests call in place of performClick(). It should probably check that the view is attached, visible, enabled and clickable, and that a listener actually handled the click, and then perform it. Screens already holds shared test helpers such as waitFor and find, so a static tap there fits well, and each test can import it statically next to the JUnit asserts. Park.row is the other obvious place, but it is about locating rows, while tapping also applies to plain buttons and dialog views. Repeating the checks inline in every test would just recreate the problem in each file.

The calls differ in what they press, and the helper has to handle each case. Some are whole RecyclerView rows from Park.row. Some are buttons nested inside a row, like renew_btn and cancel_monitored_tv. Some sit inside dialogs: positive_btn in ShadowDialog's latest dialog, and positive_btn in the dialog of a ConfirmDialog fragment. For a row, the row view itself has to be the clickable one, so I need to check that adapters attach their listeners to the item view. If they don't, the new helper will fail those tests, which is exactly the kind of problem it should expose.

This file only needs the static import and the swapped calls; the waits and assertions stay as they are. The other test files get the same edit. The helper's own test should show that tapping a hidden, disabled or listener-less view fails, and that a valid tap still produces the started intent or result these flows assert on.